The image filter class calls OpenCV through opaque short names such as Imgproc.f, Core.a and mat.f, and it imports unclear helper types from a yd package, namely a_2 and b_2. Nobody can tell what the shadow, contrast and LUT steps actually do, and the code does not line up with the standard OpenCV Java API that the rest of the imaging code is moving to. The filter should read and build against the real OpenCV names. Its behaviour must stay exactly the same.

Today the shadow filter runs the page enhancer, calls Imgproc.f with code 6, builds a curve LUT and applies it with Core.a. The contrast filter calls mat.f with a scale of strength * 1.5 + 0.25 and then Imgproc.f with code 4. buildCurveLut wraps an int array in b_2 and calls e with a_2.a. Going by the argument shapes, these match cvtColor (conversion codes 6 and 4), LUT, convertTo with rtype -1 and an alpha, MatOfInt, and a conversion to an 8-bit single-channel type. The comment above the LUT call supports this, and so does the PageEnhancer rework, where the same pattern turns into copyTo, convertTo and CvType constants.

I plan to map each call onto the plain OpenCV API: cvtColor, Core.LUT, convertTo, MatOfInt, and CvType.CV_8UC1 for the LUT mat. I will keep the numeric conversion codes 6 and 4 as they are rather than replace them with named constants. That keeps the rename purely mechanical and leaves nothing new to check. The LUT has to be 8-bit for Core.LUT to return an 8-bit image, so choosing CV_8UC1 matters. The LUT still needs to hold 256 entries. The in-place contrast path must keep returning a new Mat so the caller's mat is left untouched, as the comment says.

Callers still need a look. PageEnhancer, SegmentRenderer and ScannerUtils are being moved to the standard names at the same time. A test should feed a known grayscale and colour Mat through each filter and check the output type and size. It should also check that the LUT mat has 256 entries of 8-bit type, that the curve maps 191 to roughly 128 at strength 0.25, and that the caller's input mat is unchanged after the contrast filter.